Several accessors in the networking layer have misleading names. The host getter is `getHost2`, the cancel hook is `cancel2`, heartbeat and timeout values are read through `getRetryTimeout`, `getRetryDelay` and `getSlowRetryDelay`, and result getters are typed as `DeviceInfo3`. Readers cannot tell what the calls mean, and the timeout names hide which value is the connect or read timeout. The code should use names that say what each value is, with no change in behaviour.

In this response handler, `onSessionFailed`-style paths call `reportSessionFailure` and `fallback.onDegrade` with `request.getHost2()`, and the stream-cancel hook is `cancel2()`, which just calls `sendFinishCallback(-5)`. The "2" suffixes mean nothing, and other classes have the same kind of muddle. PersistentResult feeds `getRetryTimeout()` into the heartbeat interval. ConnectionHelper reads its connect and read timeouts from `getRetryDelay()` and `getSlowRetryDelay()`. AsyncNetResult returns `DeviceInfo3`. I am treating this as a naming cleanup. Here I switch the three host calls to `getHost()` and rename `cancel2` to `cancel`. Call order stays the same, so `reportSessionFailure` still runs before the `finished` check. The arguments stay the same too.

The rename has to happen across the whole project at once. RequestConfig needs `getHost`, `getHeartbeatInterval`, `getConnectTimeout`, `getReadTimeout` and `writeToStream`. AsyncNetResult's `super.cancel2()` becomes `super.cancel()`. I need to check that naming the protected method `cancel()` doesn't collide with a `Future.cancel(boolean)` override. The signatures differ, so it should only be an overload, but the super call must still resolve. I also need to check that RequestConfig has no existing `getHost()` with different meaning; if it has, the rename would silently change which host is reported. Tests should confirm that the degrade and session-failure paths still pass the same host string, and that connect and read timeouts map to the same values as before.